Video recordings are not capped at the intended maximum length, even though captures are meant to be short clips. Recording should stop at the app's standard limit by default, and callers should be able to set a different limit on the recorder.

In `VideoRecorder.initialize`, the call to `configure` passes `rotation` as its second argument, next to the file path and before the video width and height. That slot is probably the recorder's maximum duration. `rotation` defaults to `BitmapRotator.DEFAULT_ROTATION`, which is 0. A max duration of 0 most likely means no limit at all, so recordings run until the user stops them. Any other rotation value would become a limit of only a few milliseconds, which is also wrong.

I'll add a public `maxDuration` property that defaults to `BitmapRotator.MAX_DURATION`, which is 15000 milliseconds as `setMaxDuration` expects, and pass it into `configure` in place of `rotation`. I keep `rotation` as a property. Whether `configure` needs the rotation through another route, or whether `sensorOrientation` already covers the orientation hint, still needs a look. I also need to check how the code reacts when the recorder hits its max duration. A test should confirm that `configure` receives 15000 by default and receives any value assigned to `maxDuration` before `initialize` runs.